When adding a lipid test, the stored test time is written with the phone's default locale. On devices set to a locale with non-Latin digits, the time can come out in those digits and break the stored value. Separately, saving lab report rows can crash if the report info list is missing or empty. Saving should produce a consistently formatted time and should never crash.

In both time-picker callbacks, selectedTime is built with String.format("%02d:", ...) using the hour converted to 24-hour form from hourOfDay and AM_PM. The no-locale overload uses the default locale, so on an Arabic or Persian device the hour can be rendered in native digits. The minute part is plain string concatenation, so the value ends up mixing digit systems, and whatever parses it later probably won't cope. I'll pass Locale.US in both places. That pins ASCII digits and keeps zero-padding. I'm not touching the displayed edttestTime text, since that is already concatenation. I need to confirm java.util.Locale is imported.

In the save path, Tbl_LabReport.Insert takes mListInfo.get(0).id, but the guard only checks mListLabReport. If mListInfo is null or empty, that throws. I'll add the same non-null and non-empty check for mListInfo to the condition. Skipping the lab rows is better than crashing, because they can't be keyed without an id anyway. Tests should check two things: under a non-Latin default locale, selectedTime keeps ASCII digits with two-digit padding; and saving with lab reports but an empty info list doesn't throw.